When binding tourists to a ticket order, tapping a different order updates which order is submitted, but the seat count still comes from the first order. The seat limit should follow the tapped order, so users can bind as many tourists as that order actually has seats.

Right now the tap handler on an order clears the other orders' checks, sets `guid = order.guid` and marks the tapped order as checked. `ticketCount` is only assigned in the `i == 0` branch during setup, from the first order's `getTicketQty()`. So after a tap, `guid` points at the new order while `ticketCount` still holds the first order's seats. The comment there even says a later tap does not change it. Submit therefore probably checks the tourist selection against the wrong number. With a 1-seat first order and a 2-seat second order, picking two tourists for the second order likely gets blocked or sent wrong.

The fix is to assign `ticketCount = order.getTicketQty()` in the tap handler next to `guid`, so both always come from the same order. The first-order preselect stays as it is, and I'll update both comments to match. A test should build the activity with two orders, "t1" with 1 seat and "t2" with 2. It should tap the second order's check image, select two tourists and submit. Then it should assert that bind-tourist is sent with guid "t2".